The settings screen stores the user's chosen first day of the week in a field called firstDayIndex. The name reads like a position in the day picker list (0 or 1). In fact the field holds 300 for Sunday or 301 for Monday, the same codes saved under "firstday" and carried on FirstDayEvent. The misleading name invites off-by-type bugs when someone compares it against the picker index. Rename the field so it matches what it holds and lines up with Const.firstDayOfWeek. Behavior should stay exactly the same.

In SetTYActivity the public field firstDayIndex is loaded from SharedPrefsKit under "firstday" with a default of 300. Any value other than 301 shows as "周日" and 301 shows as "周一". In the picker callback there is a real index variable, 0 or 1, sitting right beside firstDayIndex, which holds 300 or 301. Having two things called "index" with different domains is the confusion. When the user picks a day, the early return for an unchanged choice compares the field against 300 or 301. The save then writes the preference, sets Const.firstDayOfWeek and the field, and posts FirstDayEvent in that order.

I'm renaming the field to firstDayOfWeek so it mirrors Const.firstDayOfWeek and describes the stored code. I considered switching it to store the picker index instead. That would mean translating at every read, write and event post, and it would change meaning rather than just the name, so a rename is the smaller and safer step. Within this class the name no longer clashes with index. Const.firstDayOfWeek is always written fully qualified, so the two cannot be confused.

Because the field is public, other classes may reference firstDayIndex. I still need to search the project for it and update any uses. The preference key, the 300/301 codes, the Sunday fallback and the event payloads all stay as they are. A test should pin down three things. The label shows "周一" only for a stored 301. Reselecting the current day writes nothing and posts no event. Switching days stores the new code in the preference, in Const.firstDayOfWeek and in the field before FirstDayEvent is posted.